The lyric picker (a ScrollView subclass) misbehaves in three ways. If the scroll-settle check runs before any items are set, it crashes dividing by zero. Rebuilding the lyric views after new lines arrive duplicates rows that already exist. A drag that moves far vertically but barely horizontally, or the reverse, is still treated as a tap. Wanted: no crash before setup, each line shown exactly once, and taps recognised only when the finger barely moved.

The settle runnable polls getScrollY and, once the value stops changing, takes lastScrollY modulo itemHeight to snap to a row. The existing comment already admits that itemHeight is zero until setItems runs, so any scroll before then throws. Trying to post the runnable only after setup would mean finding every place it gets scheduled. It is simpler and more robust to have the runnable return early while itemHeight is zero, so an early scroll just does nothing.

buildLyricViews loops over all of lines and appends a string to lineTexts for each one. It then adds a view to lyricsContainer for every entry in lineTexts. When it runs a second time, both lists keep their old contents, so every line is duplicated. I could clear lineTexts and remove all child views before rebuilding, but that would throw away views that are already correct. Instead I make both loops incremental. Text building starts at lineTexts.size(), and view creation starts at lyricsContainer.getChildCount(), so only new lines are processed. This assumes lines only grows and the existing texts stay valid. That probably holds for appended lyrics, but a shrinking or replaced list still needs a look. currentIndex is still reset to firstLyricIndex on each call.

In ACTION_UP the tap test joins the per-axis checks with OR, so a long vertical swipe with little horizontal drift still fires onTouchUp as a tap. Both axes have to stay under 6 raw pixels, so the checks must be joined with AND. Tests should cover three things. The runnable must not throw with itemHeight at zero. Calling buildLyricViews twice with added lines should give one child per line. A vertical swipe must not count as a tap.